The base activity forwards its lifecycle callbacks to the view model in a scrambled order. Resuming the screen stops the view model, stopping it restarts it, pausing it resumes it, and starting it runs a destroy hook. Each callback should reach its matching view-model hook. Leaving the screen should fully tear the view model down, not just end the model's subscriptions, so that subclasses can let go of listeners and observers.

Right now BaseActivity's callbacks are shifted against BaseViewModel's hooks. onResume calls viewModel.onStop, onStop calls onRestart, onRestart calls onPause, and onStart calls onDestroy2. onPause calls onResume when the activity isn't finishing and disposeModel when it is. onDestroy calls disposeModel only if the finishing flag wasn't already set. A view model that registers work in onResume and releases it in onPause therefore gets both at the wrong moments, and an onStart hook has nowhere to live.

I'm mapping each callback to its namesake: onResume, onStop, onRestart, onPause and onStart. That means adding onStart to BaseViewModel. For teardown I'm adding destroy(), which runs release(), then disposeModel(), then onDestroy(). Both exit paths should use it rather than calling disposeModel alone, so subclasses get one place to drop listeners. The existing finishing guard keeps destroy from running twice: once from onPause when isFinishing() is true, and again from onDestroy. onDestroy2 stays on the view model, but the activity no longer calls it. Subclasses that relied on the old misrouting probably need a look.

Tests should drive an activity through start, resume, pause, stop, restart and finish. They should check that each hook fires once, in order. They should also confirm destroy runs exactly once whether the finish is seen in onPause or only in onDestroy.